The treasure box dialog shows the progress bar backwards. Its maximum comes from the box's current value and its fill from the box's maximum value, so a box at 120 of 500 reads "500/120" and the bar looks full or overfull. The bar's maximum should be the box's target, the fill should be the amount collected so far, and the label should read "120/500". Users need this to see how close a box is to opening.

Right now updateProgress reads treasureBoxItemEntity.curBoxValue into i. When i is greater than 0, it stores i in maxCount, passes i to setMax, and passes curBoxMaxValue to setProgress and to the tvProgress text. The two fields are simply swapped. The javadoc on the method carries the same mistake: it says curBoxValue becomes the bar maximum. The field comment on maxCount says maxCount stays 0 until a positive curBoxValue is seen. Because updatePlan only moves progress up to maxCount, the wrong field also sets the cap for later updates, not just the first draw.

The simplest fix is to read curBoxMaxValue into i and use curBoxValue for the progress and the label. I keep the existing guard that only applies values when i > 0. That way a box with no target yet leaves maxCount at 0 and does not call setMax(0). I also correct both comments so they name curBoxMaxValue as the maximum. I considered renaming or swapping the entity fields instead, but the names already read correctly; the dialog is what misuses them. Other code that reads these fields probably deserves a look for the same swap, especially updatePlan and whatever fills the entity.

A test should pass an entity with curBoxMaxValue 500 and curBoxValue 120. It should check that the bar max is 500, the progress is 120, maxCount is 500, and the label is "120/500". It should also check that a curBoxMaxValue of 0 leaves maxCount and the bar untouched.